Looking up a data-binding layout by the tag on its root view does not work for this app. When binding code has an already inflated view and asks which layout it came from, the app's binder mapper has no answer, so the view is treated as not being a binding layout and binding fails. Every binding layout in the app (activities, fragments, dialogs, list items, the post cards) and the two holder layouts in the library module must resolve to their correct layout resource. Null or unknown tags should yield "no layout".

Right now the app's DataBinderMapperImpl answers the other mapper questions (convertBrIdToString, for example, just returns null), but it has no way to go from a layout tag string back to a layout resource id. The data-binding runtime probably relies on getLayoutId(String) when it only has a view and must work out which generated binding fits it. That path is what binding an existing root view uses. Without an override, the lookup cannot succeed, so any code that binds by tag instead of by an explicit layout id breaks. The new grid code inflates post_essence and post_ordinary and then works through generic ViewDataBinding and BindingItem, so the layouts need to be recognisable from the tag alone.

The tags the generated layouts carry follow the pattern "layout/<name>_0". I will override getLayoutId to map exactly those strings to com.lanviza.global.R.layout ids. I use the fully qualified R because this class probably sits in a different package from the app's R. A null tag returns 0 straight away. A tag that is not in the table also returns 0 rather than throwing. Zero is the value the runtime probably reads as "not a binding layout", so callers keep their existing failure behaviour for foreign views and do not get a new NullPointerException from unboxing a missing entry.

For the table I want a HashMap keyed by tag, held in a private static nested holder class with a static initializer. The holder idiom means the map is built only on the first lookup and is thread-safe through class initialization, with no locking of my own. I size it up front at 99, the number of entries, though with the default load factor it still rehashes once while it fills. I considered a long string switch, but a map keeps each entry on one line and lookup stays constant time. I also considered resolving names at runtime through Resources.getIdentifier. I reject that: it is slower, it needs a Context the mapper does not have, and it can silently break if resources are shrunk or renamed.

The entries have to cover every binding layout in the app. That includes the activity_*, fragment_*, dialog_*, item_* and layout_* files, error_view, itme_new_post (the name is odd but it must match the resource exactly), post_essence, post_ordinary and view_uppost. Only the "_0" suffix appears. If any of these layouts later gains a qualified variant such as a landscape copy, its tag would likely use a different suffix and would need its own entry. For now I only map the default configuration.

The same gap exists in the library module's own mapper, which owns holder_layout_empty and holder_layout_loading. It needs the same override, with a two-entry map against its local R. Otherwise a tag lookup routed to that mapper would still come back empty. Any other module mapper that takes part in the merged lookup probably deserves the same look.

A test should check these things. getLayoutId("layout/post_essence_0") and getLayoutId("layout/post_ordinary_0") should return the matching R.layout ids. A null tag and an unknown string such as "layout/missing_0" should both return 0. The library mapper should resolve both holder tags. As an end-to-end check, inflating one of the app layouts with a plain inflater and then binding its root by tag should produce a binding rather than an error.